The course part three presenter calls view, receiver and download-library methods under names that the rest of the app no longer matches. It asks the view for showDataEmpty, showDownloadFailed, showCourseCallBack and onUploadFinished, calls an unclear info.g() for the download size, sends the progress broadcast through send, and overrides a method named b() instead of the teardown hook. The presenter should use the names that the view contract, the progress receiver, okdownload's BreakpointInfo and the base presenter actually use, as the sibling course presenters do, so that the module builds and the lifecycle cleanup runs.

Right now this presenter talks to its view in its own vocabulary. If there is no local JSON, it calls mRootView.showDataEmpty(). When the okdownload task ends with ERROR or CANCELED, it removes the breakpoint entry and calls showDownloadFailed(), and the network onError does the same after super.onError(e). On a course callback response it calls CourseProgressUpdatedReceiver.Companion.send(...) for every response, and only on success does it call showCourseCallBack(data) and onUploadFinished(). In infoReady it reads the total length through info.g(), and its teardown override is named b(), calling super.b().

The sibling presenters and the part one activity are moving to one shared set of names: resetView, showLoading, hideLoading, getTotalLength, killMyself and so on. This presenter has to follow them, or it probably no longer matches its contract or its base class. The b() override matters most. If the base presenter's hook is onDestroy, then b() is never called, and errorHandler and appManager are never cleared. The info.g() name is unclear, and getTotalLength() is the readable accessor the other presenters now use for the same value.

I am mapping each call to the name the contract already declares rather than adding new methods to the view. showDataEmpty and both failure paths become resetView(), the same call the other presenters make on download failure. The "no data" case and the "download failed" case therefore end in the same view reset, so any difference between them in the view goes away. That is acceptable because both leave the screen with nothing to show. showCourseCallBack becomes showCourseResult, and onUploadFinished becomes hideLoading, since finishing the upload is really the end of the loading state. The broadcast goes through sendStudyStatusAndCourseBroadcast. I still need to check that this is the receiver companion's current entry point and that it sends what send used to send.

The order stays as it is. The broadcast still goes out before the isSuccess() check, and the view calls still run only on success. Both subscriber branches, for the last course and the others, get the same edit so they keep behaving alike. The breakpoint removal before the reset on ERROR or CANCELED is unchanged, and other end causes still report nothing. I also need to check that CourseReviewContract's view declares resetView, showCourseResult and hideLoading, and to remove any implementations of the old names in the activity that backs it.

A test with a mocked view should cover these cases. Missing JSON calls resetView. An ERROR or CANCELED end removes the breakpoint id and then calls resetView. A network error calls resetView after the shared handler runs. A successful callback sends the broadcast and then calls showCourseResult and hideLoading. An unsuccessful callback sends only the broadcast. Calling onDestroy reaches super.onDestroy and nulls errorHandler and appManager.